The test suite's reflection helper looks up private fields on an object's runtime class. That breaks when the object is a subclass or when the field is declared elsewhere, and some tests bypass it with their own reflection boilerplate. The tests should reach private fields of the sketch's classes in one consistent way.

Today HeadlessSketch.field(Object, String) calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. It only finds fields declared directly on the runtime class. If the instance is a subclass, the lookup fails. Since HeadlessSketch itself extends CevianRaspberry, that mismatch is easy to hit. It also returns only a value, so tests that must write a field, such as SoundAnalyzerTest injecting the fft and SceneTest setting updateColors, repeat getDeclaredField and setAccessible by hand.

So I am changing the helper to take the declaring Class explicitly and return the accessible Field. Callers then choose get or set. In WindowTest the player lookup becomes field(CevianRaspberry.SoundAnalyzer.class, "player").get(sketch.sa), with AudioPlayer imported. TextDisplayTest can fetch the ofs Field once, outside its loop. The test should still pin down that the player's position() is above zero after startup.